The button content lambda on the auth screens refers to its row receiver, to the sizing of the progress indicator and the icon, and to the gap after the icon through short names whose meaning is unclear, such as `J.Z_2`, `c_2.i` and `J.e_2.a`. A reader cannot tell what the code lays out without tracing those helpers. The code should use the standard, readably named Compose foundation layout API for the row scope, for fixed sizing and for spacers, as other screens are now doing. Rendering must stay exactly the same.

The lambda casts its first argument to `J.Z_2` and checks it as "$this$Button", so that type is the button's row scope. When `loading` is true, it draws a progress indicator whose modifier is `c_2.i(modifier, Spacing.indicatorSize)`. Otherwise, and only when `icon` is non-null, it draws the vector image with `c_2.i(modifier, Spacing.iconSize)` and then calls `J.e_2.a(composer, c_2.i(modifier, ElevationDimens.iconGap))` to leave a gap. With a null icon it emits neither the icon nor the gap. The logic is correct. The trouble is that nothing in these names says "row scope", "size" or "spacer".

I am replacing them with `RowScope`, `SizeKt.size` and `SpacerKt.Spacer`. I am not wrapping them in local helpers, because the neighbouring screens are moving to the same foundation names (`SizeKt.height`, `SpacerKt.Spacer`, `ColumnScope`), and matching them keeps the codebase uniform. The one trap is telling the sizing helpers apart. Elsewhere `c_2.c` is being mapped to `SizeKt.height`, while here the helper is `c_2.i`, which I treat as `size` in both dimensions. That fits square icons and indicators, but I still need to confirm that the single-float `size` overload matches what `c_2.i` did. The other trap is argument order: `J.e_2.a` takes the composer first, while `Spacer` takes the modifier first and the composer second, so I have to swap them. The `Q`/`p(false)` group calls, the composable argument flags and the remaining `X.*` calls stay as they are.

After switching, I will check that no other use of `J.Z_2` or `c_2` is left in this file before I drop those imports. A test, probably a screenshot or semantics check, should confirm three things. While loading, the indicator is drawn at the indicator size. With an icon, the icon is drawn at the icon size followed by a gap of `iconGap`. With a null icon, no gap appears before the label.